Composable code across the app casts every value read from a composition local by hand. Each read of the theme colours is wrapped as a Colors cast, and the focus manager, text input service, context, clipboard manager and lifecycle owner reads get their own casts too. These casts are noise. They hide what each line does and have to be kept in step with the local's declared type by hand. I want these reads to come back already typed, so the casts can go everywhere they appear, with no change in what any screen renders or does.

Right now every composition local read in this class goes through composer.consume and is cast straight away. The background modifier at the root, the default backgroundColor and the default BorderStroke_cXLIe8U border in the defaults block all cast the ColorsKt.getLocalColors() result to Colors before calling getBackground(). The split payment list casts the focus manager read. The payment note field casts the text input service read. A later screen casts the context and clipboard reads. The same pattern runs through SharedUi, ReceivableScreen and ReceivableScreenContent.

The casts exist because the code treats consume as returning a plain Object. A CompositionLocal carries its value type, though. If consume is a generic method that returns the local's type parameter, and each getter such as getLocalColors, getLocalFocusManager or getLocalContext returns a properly parameterised local, the compiler already knows the result type and every cast is redundant. So the fix is to drop the casts and let the call sites rely on the inferred type.

I could keep the casts, or wrap each read in a small typed helper in the style of theme.ThemeColors.textColor. Keeping them leaves the noise. Helpers would add one function per local for no gain once consume is typed. Removing the casts keeps every call site exactly as it is apart from the cast. Under erasure the compiler still emits the checkcast at each site, so runtime behaviour does not change and the same ClassCastException would surface if a local ever held the wrong type.

The main risk is raw types. If any getter still returns a raw ProvidableCompositionLocal, consume on it yields Object, and calls like getBackground() stop compiling. I need to confirm that each getter touched here is parameterised. Related to this, the later screen still stores ColorsKt.getLocalColors() in a raw ProvidableCompositionLocal variable named localColors. Any consume made through that variable would still produce Object, so its uses still need a look, and it may need a type argument or a kept cast. I'm also leaving the odd local names alone. In the note field, focusManager holds a TextInputService, and in the list, keyboardHandle holds a FocusManager. Renaming them is outside this task and would blur the change.

Other files get the same treatment, since the same cast pattern sits in SharedUi's currentResources and its background, surface, focus and lifecycle reads, and in ReceivableScreen and ReceivableScreenContent. Further call sites probably exist elsewhere in the project, and they should be swept in the same pass so the style is uniform. A search for casts applied to consume results should find them. Each one should be checked against its local's declared type rather than removed blindly.

For testing, the first gate is that everything compiles with the casts gone. That proves the inferred types match what the casts asserted. Beyond that, behaviour should be pinned as identical. A Compose UI test could check that the root background and the default border colour still follow the theme's background, that the nodes tagged "splitPaymentScrollList" and "paymentNoteField" still appear, and that the context and clipboard reads still work on the screen that uses them. Existing screenshot or UI tests, if present, should pass unchanged.